The game-tab presenter's RxJava chains are hard to read and maintain. Each call uses an unclear single-letter method name, such as `.a(...)`, `.k(...)`, `.b(...)` and a bare `.G()`, so nobody can tell at a glance what the danmu stream, game level, entry config, achievement or banner pipelines do. These chains should be written with the normal, readable RxJava operator names, with exactly the same behaviour as today. The same cleanup is needed in the sibling presenters and the screen-live activity so the module reads consistently and works against the real library API.

Each method in this presenter builds one observable chain. `showRecommendations` listens on `RxWsMessageBus` for `MatchGameDanmuData`. `showError` loads the game level, `hideError` loads the page entry config, `reload` checks achievements for `AppLike.selfUid()`, and `stopPolling` loads the game banner. Every chain applies `RxUtils.rxSchedulerHelper()`, filters on `isViewAttached()` and sometimes on a data condition, then hands results to the view with either `NetErrorProcessor` or `IgnoreErrorProcessor`. The logic is fine. What is wrong is that the operators appear under unclear one-letter names, which hides the intent.

I can tell which real operator each letter stands for from what it is given. `.a` receives the transformer from `rxSchedulerHelper()`, so it is `compose`. `.k` receives a predicate, so it is `filter`. `.b` receives an onNext lambda and an error handler, so it is `subscribe`. The bare `.G()` sits first on a hot websocket bus stream before any scheduler hop. That position only makes sense for `onBackpressureBuffer()`, which keeps bursts of danmu from failing with a backpressure error once they move to the main thread. I will keep the operator order exactly as it is, so the filters still run after the scheduler switch and `isViewAttached()` is still checked on the observing thread.

I am not restructuring the chains, for example by folding the attach check into a shared transformer or merging the two danmu filters. The goal is a mechanical, behaviour-preserving rename that is easy to review. The danmu predicate stays as it is: a null `user()` passes, and a non-null user passes only if `AppLike.isMyself(uid)` is false. The entry-config null check and the banner `homepage_banner().isEmpty()` check also stay unchanged. The method names in this class, such as `showError` fetching the game level and `stopPolling` loading banners, do not match what they do. Renaming them would touch the interface and the callers, so that needs a separate look.

The same letters appear in `HomePresenter` and `ScreenLivePresenterImpl`, so both get the same rename. `ScreenLiveActivity` goes further. It also needs its unclear imports and field types replaced with what they clearly are from their use: `EventBus`, `OkHttpClient`, the okhttp3 `RequestBody`, `MediaType` and `MultipartBody`, `CompositeSubscription`, `Subscription`, `Observable.zip`, and `Timber.d` for logging. After that, I will search the rest of the project for any leftover one-letter Rx calls.

Tests should pin the behaviour, not the names. A danmu from myself is dropped, while a danmu with a null user or from another user reaches `showDanmu`. Nothing reaches the view when it is detached. A null entry config and an empty banner list are both filtered out. Errors go to the matching processor. Running these tests with immediate schedulers lets them check emissions directly.